The web-API camera property classes, exposure mode among them, lean on two shared helpers. One trims a log tag. The other checks that a callback is non-null and that a condition holds. Both helper classes have opaque names, so anyone reading getValue, setValue or the result runnables cannot tell what these guard calls do without opening the helpers. The helper classes should get names that describe their purpose, and every property class should use those names. Behaviour must not change: the same callbacks fire, with the same error codes, in the same situations.

Today, ExposureModeProperty calls zzem.trimTag("WEBAPI") in both the set-failed and set-succeeded runnables. getValue and setValue first check the property is not destroyed, then call zzg.isNotNullThrow on the callback. Next comes zzg.isTrue on canGetValue() or canSetValue(), and a false result reports EnumErrorCode.IllegalRequest. The logic is fine. The trouble is only that zzem and zzg say nothing about what they are, so reading these guard chains means detouring into other packages.

I want to rename the helper classes themselves, not wrap them in private methods in each property class or add comments at every call site. A wrapper would repeat the same indirection across many near-identical property classes. Comments would drift. Renaming at the source fixes every reader at once. ClassNameUtil fits the clearcut helper, since its trimTag call is all these classes use it for. Assertions2 fits the vision one, which offers isNotNullThrow, isTrue and isNotNull. The "2" probably avoids a clash with an existing Assertions type, and I should confirm that before settling on it. The packages stay where they are. The method names trimTag, isNotNullThrow, isTrue and isNotNull also stay, so only the class qualifier and imports change at each call site.

This cannot be done in this file alone. FNumberProperty, StillQualityProperty and TvColorSystemProperty use the same two helpers, including Assertions2.isNotNull on webApiExecuter.mWebApiClient with the "WEBAPI" tag. Other classes beyond this package probably do too. Every import and qualified reference has to move together, or the build breaks. I also need to look for anything that names these classes by string, such as shrinker keep rules or reflection, since the compiler will not catch those. The edge case to watch is an accidental logic change hidden in the churn. Each condition must read exactly as before: the negations on isTrue, the mIsDestroyed short-circuit ordering, and TvColorSystemProperty's setValue having no destroyed check.

Since this is a pure rename, a successful compile is the first check. Beyond that, a test should pin the observable contract of these properties. A destroyed property answers nothing. A null callback goes through isNotNullThrow's failure path. canGetValue() or canSetValue() returning false yields getValueFailed or setValueFailed with IllegalRequest. A pending mCallback leads setValue into its retry-or-timeout branch. Those outcomes should be identical before and after.